When the watchlist tab receives the list-title-update broadcast, it rebuilds its pages and registers itself on the view pager as a page-change listener again. Each rebuild adds one more copy of the same listener. After a few updates, every swipe calls the fragment several times, so page-change work is repeated. The fragment should stay registered exactly once, however many times the pages are rebuilt.

In OptionalFragment, the page setup sets the offscreen limit and the current item on viewPager, calls addOnPageChangeListener(this), and then hooks up tabLayout. This setup probably runs again whenever ACTION_LIST_TITLE_UPDATE arrives. ViewPager keeps its listeners in a plain list and does not check for duplicates, so each rebuild appends the fragment once more. The simplest fix is to call removeOnPageChangeListener(this) just before adding. Removing a listener that was never registered does nothing, so the first build is unaffected. I could instead guard the add with a boolean flag, but that flag would go stale if the pager itself is recreated. Remove-then-add stays correct either way. Only the fragment's own listener is touched. tabLayout.setupWithViewPager manages its own listener, and I leave it alone.

The test opens the tab and sends the broadcast twice with list_type 1. After each send it idles the main looper so the handler actually runs. It then reads the pager's private mOnPageChangeListeners through ReflectionHelpers and asserts the fragment appears in that list exactly once. This needs imports for ReflectionHelpers, ViewPager, Collections and LocalBroadcastManager, which I still need to check in the test file.